Rejecting or finding scheduled mails by tags currently matches on the tag value alone. A tag such as {"any": t1} therefore also hits mails tagged {"campaign": t1}. Matching should require both the tag name and the tag value to be equal, so unrelated mails are not rejected by accident.

Right now getExistsContainingTagPredicate in NotificationSpecs builds a correlated EXISTS subquery over the notification's tags. It compares only t.value() against the entry's value, and its Javadoc even says the key is ignored. Every caller that passes a tag map, including the rejectByTags endpoint, therefore treats {"any": t1} like {"campaign": t1}. The fix is to add a second equality on t.key() inside the same subquery's where clause, so that a single tag row must match both name and value. I am not doing two separate EXISTS clauses, because those could be satisfied by two different tags. The Javadoc and the inline comment need updating too.

The test should pin the new behaviour down. In findsAndRejectsScheduledMailsByTags, posting {"any": t1} to rejectByTags must leave the first mail WAITING. Posting {"campaign": t1} must then mark it REJECTED while the second stays WAITING. The find-by-tag lookups share this predicate, so they probably need their inputs checked to make sure they use the real tag name.